The province dropdown in the agent cure screen gets filled from city.json. That list can be changed off the main thread without its adapter being told, so the dropdown can show stale entries or crash. A skill-list reply with no list can also crash the screen. The province entries should reach the dropdown safely and show up at once, and an empty skill reply should simply show no skills.

Right now initJsonData parses city.json and appends "不限" and then each province name straight into privice_list. Nothing tells cityAdapter about the new rows. If this runs on a worker thread, which is probably the case somewhere, the adapter's backing list changes under the ListView without a notifyDataSetChanged. Android then either shows a stale dropdown or throws an adapter-consistency error. I plan to collect the names into a local list first. Then, in one runOnUiThread block, I'll addAll them to privice_list and notify cityAdapter if it already exists. If the adapter is still null, it will pick up the full list when it is built. The documented behaviour stays: the method only appends and clears nothing. On a JSONException, whatever was parsed before the error is still posted, as it was before. The same pattern belongs in the other screens that fill a province list the same way.

Separately, onSkillListSuccess assigns skill.getList() directly, and later code probably iterates listEntity. I'll fall back to an empty ArrayList when the list is null. Tests should check three things: privice_list changes only on the main thread, the adapter is notified, and a null skill list neither crashes nor leaves listEntity null.